When a user opens the orders or favourites tab and leaves before the server answers, the request's failure can arrive after the screen is gone. At that point the app may crash when it tries to show an error. Leaving a tab mid-request should be harmless, and a test should cover it.

Today the test homeLeftBeforeItsRequestsFail only builds MainActivity0 and tears it down at once. It points CommonUtils.BaseLinkServer at a local ServerSocket that accepts requests and never answers, then closes that socket so the pending requests fail after destruction. That covers the home screen only. The orders and favourite tabs fire their own requests when opened, and OrdersFragment's onError calls getActivity() and getResources() to build an MDToast. Once the fragment is detached, that is probably a crash. The fix on the fragment side is an isAdded() guard before the toast. The favourites fragment probably needs the same guard, but I still need to check it.

I'll rename the test and extend it rather than write one per tab. After setup I click R.id.tab_orders, then R.id.tab_favourite, and run executePendingTransactions after each click so every fragment is really attached and has sent its request. Then I pause, stop and destroy the activity. Closing the socket makes every waiting request fail, and settle() lets those failures run. The test pins that none of them throws.